The Info DAO's row-reading code casts every `_cursor.getString(...)` result to `(String)`, even though the method already returns a String. The casts do nothing and make the mapping harder to read. Other files in the same cleanup are getting the same treatment. I want these reads in the query method tidied so they are plain assignments. Behaviour must not change, including the null handling and the constructor's rejection of NULL columns.

For each column from locale through url, the query loop checks `_cursor.isNull(index)`. On null it sets the temp to null, otherwise it reads `_cursor.getString(index)` and casts that to `(String)`. `getString` already returns String, so the cast changes no types and no runtime behaviour. It is only noise. The fix is to drop the cast on each of the six reads: `_tmpLocale`, `_tmpType`, `_tmpTime`, `_tmpTitle`, `_tmpContent` and `_tmpUrl`. I could also collapse the isNull/else blocks into a single `getString` call, since a NULL column probably reads back as null anyway. That would be a behavioural assumption about the cursor, not a pure cleanup, so I keep the explicit branches.

The edge case to keep in mind is the one the comment names. The Info constructor rejects null, so a NULL in any of these columns still makes reading that row throw. Removing the casts leaves that untouched, and I am not trying to change it here. Other generated-style files are getting similar redundant-cast and temporary-variable cleanups. This file's other query methods still need a look in case they have the same cast. A test only has to show that rows still map field for field as before. The existing DAO tests, if any, should cover that, with one case for a row that has a NULL column.